The main navigation screen has two problems. Each time the user returns to it from another screen, another listener for the notification badge broadcast gets attached, and none is ever removed. Listeners pile up, and one push can update the badge several times. Also, opening the screen can stall: the Play Store version lookup done during startup waits behind any slow background request still queued from earlier. The screen should keep a single badge listener however often it resumes, and it should open without waiting on unrelated earlier work.

Right now onResume builds a local MyReceiver for the "com.example.Broadcast" action and registers it every time. Nothing ever unregisters it. Because it is a local variable, there is no handle to unregister later even if I wanted to. So every pause/resume pair leaves one more receiver behind. I'll promote the receiver to a field, mReceiver, keep creating and registering it in onResume, and add an onPause that unregisters it. Pause and resume come in pairs, so the field always holds the receiver that is currently registered, and a second unregister cannot happen. Moving registration to onStart/onStop would also work, but keeping it symmetric with the existing onResume code is the smallest change. I should still check whether onDestroy or other code touches the receiver.

The startup stall comes from VersionChecker. onCreate calls execute().get() on it, which runs on AsyncTask's serial executor and blocks until the task finishes. Any earlier task still sitting on that shared queue delays the version lookup, so onCreate blocks too. Running it with executeOnExecutor on THREAD_POOL_EXECUTOR keeps the existing get() behaviour, including mLatestVersionName staying null on failure. It just takes the lookup out of that queue. I'm not removing the blocking get() here; that would mean reworking how mLatestVersionName is used later.

For tests, the first one counts receivers for the broadcast intent after setup, runs pause/resume twice, and expects the same count. The second one puts a latch-blocked job on SERIAL_EXECUTOR, builds the activity, asserts the job has not finished, then releases the latch so the worker thread does not linger.